The phrase-list screen and several related classes carry leftover boilerplate that no longer does anything. Examples are explicit casts on findViewById results, a cast of getIntExtra's int result to int, a throwaway local variable that holds a Handler used only once, and an empty varargs array passed to executeOnExecutor. Lint and the IDE flag these as redundant, which hides real warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In ListPharseActivity, the view lookups cast to ImageView, ListView and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise. The same applies in the dialog setup, where tvMess, tvCancel and tvOk are cast to TextView even though they are declared as TextView already. The topic request wraps getIntent().getIntExtra("CATEGORY_ID", 1) in an (int) cast, but that method already returns int. In the play-all completion path, a Handler is stored in a local variable only to call postDelayed on it once, so I can post directly on a new Handler.

I keep every change at the level of types and syntax. That means no restructuring of the play-all chain and no change to how isPlayingAllSound is checked when a clip completes. I also leave the default Handler constructor as it is, even though it is deprecated. Swapping it for an explicit Looper would be a behaviour-adjacent change and doesn't belong in a cleanup.

Other classes get the same treatment. The fragments and PhraseAdapter drop their findViewById casts. SearchFragment no longer casts adapter entries to TopicEntry; that only compiles if getEntries() is already typed to return TopicEntry, which I still need to confirm. SearchFragment also drops the empty Void array, because the varargs call supplies one anyway. In PhraseAdapter, the AssetFileDescriptor is declared and assigned on one line. The casts on getSystemService stay, because that method returns Object. Nothing here changes behaviour, so the real check is a clean compile plus a quick run of the list, search and recorder screens. A view type mismatch would still surface as a ClassCastException at run time rather than at compile time.